When one of the app's screens starts another of its screens, the test host opens the new screen as expected. Afterwards, though, it still treats that same start as waiting to be opened, because the pending start is never used up. The screen can then be opened twice, or the host acts as if work is still pending. A start that has already become an open screen should stop counting as pending, so tests see each screen open exactly once.

Right now `handsOn` asks Robolectric for `peekNextStartedActivity` on the screen and returns true when that intent names a component in the app's own package. Peeking does not consume the intent. Once the host has turned that intent into a real activity, the next call to `handsOn` sees the same intent and reports the start as new again. The doc comment says "not yet opened", but nothing in the code checks for that.

I want to record the intent of every activity as it is created. The lifecycle callbacks registered in `resetServer` already track the task, resumed and stopped screens, and `onActivityCreated` is the natural place to add `activity.getIntent()` to a new set. `handsOn` then also requires that the peeked intent is not in that set. I want the set to compare by identity rather than equality. Two separate starts with the same contents are distinct starts, and only the exact intent object that was launched should count as opened. This probably depends on the host building the activity from the very intent it peeked, so that `getIntent()` returns that same instance. That still needs checking where the host launches screens. Drawing on the existing `task` list instead would not work, because it drops screens as they are destroyed and it holds activities, not intents. The set is static like the other maps, so `resetServer` has to clear it so that nothing carries over between tests.

A test should pin down three things. A screen that starts an app screen gets it opened exactly once. Checking again after that open does not open it a second time. A later start with equal contents is still seen as new and opens a fresh screen.